When a request from the "Up" screen fails, for example because the connection drops, the user is silently sent to the main page as if their session had ended. A failed request should instead show an error message and keep the user on this screen.

Today downloadOneUrl catches its own IOException, prints it and returns. doInBackground also catches any other exception and drops it. onPostExecute always runs afterwards, and if XmlSession is still empty, it builds an intent to MainActivity with mainpage set to 1. A network failure therefore looks the same as a reply without a session.

I want to record the failure in an error field on the activity. doInBackground resets it to 0 before each run, so an earlier failure cannot block a later success. Both catch sites set it to 1. Setting it only in doInBackground would miss the IOException path, because downloadOneUrl swallows that exception itself. onPostExecute checks the flag before anything else, shows a long Toast with R.string.error and returns. I use a field rather than the task result because the result is always null and the other activities follow the same pattern. AsyncTask should make the background write visible on the UI thread.

A test should check three things. A forced IOException shows the toast and starts no MainActivity intent. A good reply still follows the existing session logic. A retry after a failure behaves normally.